The message box code refers to RxJava types by unclear short names such as `io.reactivex.m`. This makes signatures like `getConversationMessages()` hard to read and keeps them out of step with the rest of the code. Conversation streams should be declared with the real RxJava `Observable` type so the API is clear and can be maintained.

Right now `MessageBoxSdkFragment.getConversationMessages()` returns `m<ConversationState>`, taken from an `io.reactivex.m` import. It hands back `conversationFragment.conversationObservable`, which throws if called before the conversation fragment exists. The name `m` tells a reader nothing. The same type runs through `ConversationRenderer.addAdView`/`updateConversations`, `ConversationViewFactory`, `ConversationRendererFactory`, `MBPayPalHeaderView`, `TitlePriceImageAdView` and its presenter, and `FirebaseConfigWrapper`. Fixing it in one place alone would leave the interface and its implementations disagreeing, so I rename it everywhere in the same pass.

The fix is just to import and name `io.reactivex.Observable`. I would not wrap it in a typealias, because that keeps a second name alive. The presenter also uses short names for `CompositeDisposable` and the io/main-thread schedulers, and I replace those too. Nothing changes at runtime, and the lateinit caveat stays as it is. The real test is that the project compiles with every override of `ConversationRenderer` matching. The remaining `lifecycle.a` and `.c` calls still need a look.